The null-check calls in CouponHideClickListener go through an unclear helper, RJJk.PWwWSp.ZUJf.wugQ_2, with the cryptic methods cJBB and HtRB. Readers can't tell what they do. They should read as the standard Kotlin Intrinsics null checks, matching the other listeners and runnables.

Right now onClick calls wugQ_2.cJBB on the captured HomeFragment with "this$0" and wugQ_2.HtRB on binding.llCoupon with "llCoupon". Then it hides the coupon banner through CommonUtils.setVisibleOrGone. From how the same pair is used across the sibling classes, cJBB acts as the parameter null check and HtRB as the expression-value null check. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same arguments and message strings.

I'll use the fully qualified name here rather than adding an import. That keeps the imports untouched and matches how AlreadyImportToastRunnable and PlayVoiceClickListener are written. The hide-and-clear-showCoupon logic and its comment stay as they are. The other callers of wugQ_2 (checkNotNull, throwUninitializedPropertyAccessException) are being moved the same way. Any remaining uses elsewhere still need a look before the helper could go. A test should confirm the banner still goes away on click and a null llCoupon still fails fast, with "llCoupon" in the message.